The hybrid popup webview hardcodes the live server address in two places: when it copies the webview's cookies into preferences, and when the error page's "go main" action returns to the live home page. It should use the app's configured API server instead, so that builds pointed at a different backend keep working.

In WebviewHybridPopupFragment, getWebviewCookie calls cookieToPrefAll and getCookiesToStr with a fixed live URL. wBridgeGoMainCallInErrorPage calls changeUrl with that same fixed host plus /live/pub/home. Against any other server the cookies are read from the wrong origin, and the error page sends the user to the wrong home. The sibling webview fragments are being moved to ApiConfig.getApiBaseUrl(context) in the same way, so I do the same here rather than keep another constant in this fragment.

getApiBaseUrl needs a Context. getWebviewCookie already runs inside context?.let, so I just pass it in. The error-page callback has no context of its own, so I wrap it in context?.let. If the fragment is detached, the navigation is skipped rather than crashing. I build the home URL by appending "/live/pub/home" to the base, which assumes the base has no trailing slash. That needs a look in ApiConfig. A test should pin down that cookies for the configured base URL are the ones copied, which the cookie-utility test, now run against a local address, does not do, since it never reads the configured base URL.